The Snappy version check still sends its failure reports through the old standalone ErrorLogger. Those reports should go through the project's common error-logging path, so that Snappy failures end up in the same place, and in the same form, as other error reports.

Right now runCheck in SnappyCheck reports problems in two places. One is when CompressUtils2.getVersion() returns "unknown". The other is when a Throwable is caught, in which case the stack trace comes from Log.getStackTraceString. Both calls pass the tag "SnappyError" to ErrorLogger.log and then write a line through Logger10 under TAG. The goal is to move error reporting off ErrorLogger and onto Logger15.logError. That method takes a tag, a message and a third argument, which looks like an optional throwable or extra payload. I pass null there and keep the stack trace string as the message, so the report text stays the same as before.

The Logger10 lines, the setting of versionValid and the rest of the flow stay as they are. Other call sites of ErrorLogger probably move as part of the same effort, and I still need to check whether ErrorLogger has any callers left afterwards. A test should pin down that both failure paths send "SnappyError" along with the expected message to Logger15.logError.